The HTTP transfer agent's fields are named in ways that hide what they hold. The field called `status` actually holds the request body that gets sent and then resent on retries. The field called `callback` holds the socket factory provider, which decides whether the IPv6 send path is used. Anyone reading the retry or send logic is likely to misread both. The calling classes are moving to consistent command/path/body and timeout naming, and this class should match so the body and provider are easy to follow end to end. Behaviour must not change.

Right now the agent keeps the outgoing content in a field named `status`. Both request-setup paths assign `content` to it. `sendHttpRequest` then copies it into a final local `statusValue` so the anonymous task's `execute()` can pass it to `executeRequest`. The response handler reads the field again when it rebuilds the URL from `prevPort` or a new URL and calls `executeRequest` a second time. The `callback` field is a `TransferAgent.SocketFactoryProvider`. When it is null, `currentRequest.sendRequest(connectTimeout, readTimeout)` is used. Otherwise `sendWithIPv6(..., callback)` is used. Neither name says what the value is. "status" sounds like response state and "callback" sounds like a listener, and the class already has a separate response listener.

I am doing a pure rename: `status` becomes `requestBody`, `callback` becomes `socketFactoryProvider`, and the captured local becomes `body`. I am not restructuring how the body reaches the retry path. The retries deliberately read the field, which is reassigned per request, while the first send uses the captured final local. Merging those would be a behaviour change, and that is out of scope here. The new names line up with the `command`/`path`/`body` and `preferIpv6` naming now used in the transfer agent, the `HttpClient2` interface and `LoginRequest`, so the same value keeps one name across layers.

Every reference has to move together. That means the two assignment sites in the setup methods, the final local and its use inside `execute()`, the null check and argument in the send call, and both `executeRequest` calls in the retry branches. I also need to check that nothing else in the class, such as a local, a parameter or an inner class, already uses `body`, `requestBody` or `socketFactoryProvider`. A clash could shadow the field inside the anonymous class or the handler and quietly change which value is read. Code elsewhere in the package probably does not touch these private fields, but a quick search is still worth doing.

Since the intent is no behaviour change, a test should pin three things. The content handed to either setup path must be exactly what `executeRequest` receives on the first send. A redirect or port-fallback retry must resend that same body. A null provider must use the plain `sendRequest` path, and a non-null one must use `sendWithIPv6` with that provider.